Several test classes each carry their own private copies of the same small view helpers: finding a laid-out list once it holds a given number of rows, getting a row's view, reading a TextView's text, and finding the shown fragment. These copies drift apart and clutter the tests. One shared set should serve every test.

Today UtilitiesTest has a private rows(View, int, int). It waits until the adapter reports the expected item count, then measures the list at 1080 wide and at most 20000 high before laying it out. It also has a private text(View, int) that reads a TextView. PlantMaintenanceTest, TaggingTest, NewPermitTest, EptwTest, HseTest and OpenedPermitTest hold near-identical rows, row, text and shown helpers, some with a 4000 exact height and some with 6000. Since every class extends AppTest, I am moving one protected copy of each there. For rows I keep UtilitiesTest's 20000 AT_MOST bound. For row I use the 6000 exact measure, so each call lays the list out itself.

In UtilitiesTest I delete both private helpers so the inherited ones apply. The private text(RecyclerView, int, int) overload stays, because it has a different signature and does not clash with the inherited one. The private helpers and the shared ones cannot coexist in the same subclass, so every class must drop its copy. The existing tests should pin this down by still passing. Tests that relied on the 4000 height now lay out taller, so rows below the old cut-off may also bind. That probably doesn't break any assertion, but it needs a check.